Writing a day's drinking target goes through several helpers that do the same job. Paths are built with PathBuilder, PublicPathBuilder, RefPaths and ValueFactory, and RemoteLogger is imported from a different package in each file. Callers across the sync, diary and intake code no longer agree on which helper or which package to use, so the target-saving code has become hard to follow and to keep in step with the rest. The saver should use the same single path helper and the same RemoteLogger as everything else. The database keys it writes must not change.

Today TargetSaver builds its update keys in four different ways, even though the three keys are close relatives. The private target key, "users/<uid>/trgt/<date>", comes from ValueFactory.concatStrings. The index key, "users/<uid>/trgt-i/<date>", comes from RefPaths.concat in one branch and PathBuilder.concat in the other. The public team key, "pub/users/<uid>/trgt", comes from PublicPathBuilder.concat. RemoteLogger is pulled from app.view, and the saver calls userDocument and currentUserDocument on it. In the other files that change alongside this one, the same helpers are being merged. CpsPaths, PathBuilder, PathAppender and PublicPathBuilder all become RefPaths. RemoteLogger is taken from the remote package, where userRef and currentUserId are the calls in use. ValueFactory's four-part join is being renamed in the Kotlin handler as well. If TargetSaver keeps the old names, it ends up out of step with that consolidation.

So the job here is mostly mechanical, and the real risk is changing a key string by accident. I'll switch the PathBuilder and PublicPathBuilder calls to RefPaths.concat and keep the same argument shapes. The index key in the direct-write branch passes a StringBuilder that already holds "users/" plus the uid. The index key in the immediate-write branch passes the uid as a separate argument. Both must still produce "users/<uid>/trgt-i/<date>", so the StringBuilder overload on RefPaths has to behave as PathBuilder's did and append to the builder it is given. The public key uses the plain String form, and RefPaths needs an overload that accepts it. ValueFactory.concatStrings becomes the four-argument join, matching the handler. The RemoteLogger calls move to userRef and currentUserRef from the remote package. I'm not introducing a new abstraction, such as a dedicated target-path method. Every other caller is being moved to these same shared helpers, and a one-off method would just recreate the fragmentation.

None of the control flow should change. The immediate write still happens only when the next-day fill isn't needed. In that branch the public key is still added only when UserPreferences.getUseTeamSafely returns true. The next-day branch still reads the stored value under "trgt/<next day>" and writes only if the snapshot doesn't exist. It still removes its listener on the first callback and falls back to an unconditional write after the 500 ms timer. The direct-write method at the bottom still sends one updateChildren call through AppComponent.getReference().

I also need to check the callees. RefPaths has to expose both concat overloads. currentUserRef has to exist on the remote RemoteLogger and return the same root as the old currentUserDocument, because the updates map there is applied relative to the current user's node. That relative-versus-absolute detail is easy to get wrong, so it deserves a careful look. The AchievementState and entity imports stay as they are.

A test should capture the map passed to updateChildren in both code paths, with the team preference on and off. It should assert the exact key strings for the trgt, trgt-i and pub keys and the values stored under them: the record, or the record with its day set to now, and getSumAmount. With the team preference off, it should confirm the pub key is absent. For the next-day path, a test with an existing snapshot should show no write from the listener.